A player core can get stuck or start working against the wrong camera. Reading or writing another camera's settings (alarm motion, alarm probe, camera parameters, channel count) while a live view is playing takes over the player, so the live view no longer belongs to its own device. On an OWSP-type core, a time playback that the server type cannot do refuses but leaves the core unable to play anything after it. File playback on such a core can fail for lack of a source. Restarting a recording download may not stop the earlier one. All of these should just work.

The core keeps one source object, mSourceControl, and almost every public entry point writes to it. The one-shot settings calls (CameraGetAlarmMotion, CameraSetAlarmProbe, CameraGetCameraParam, CameraGetDevChNum, the Ex variants and the sDevId/user/password overloads) each build a NewLiveSource, store it in mSourceControl, run one query and return. If a live view is running, its source is silently replaced by one pointed at a different device, so later calls such as CameraQueryChInfo, Stop or PTZ act on the wrong target. None of these calls needs to keep anything, so each one should build a local SourceInterface, query it, and leave mSourceControl alone. That is the whole fix for this group. Caching a second field would buy nothing.

The PlayTimeFile variants have an else branch for server types they cannot handle. It logs "PlayTimeFile ServerType error." and returns false but never clears Isopening. Isopening is probably the guard that refuses a new open while one is in progress, so after one such refusal the core stays in an "opening" state and rejects every later Play. I'll reset Isopening=false in all three of those error branches. The checks that come before them should be looked at too, to see whether any other early return has the same gap.

File playback has the opposite problem on a core that is not ServerType 0. PlayAddress and PlayP2P with a file only create a NewLiveSource when ServerType==0, so an OWSP core that has never played live reaches mSourceControl.InitParam or a later call with a null source. Widening the condition to ServerType==0||mSourceControl==null gives those paths a working source. If a source already exists, it is still used unchanged. The DeviceNo file path near the top gets a matching fallback: when no source exists, it builds an OwspLiveSource for OWSPSERVER, or an Mp4Source(MediaStreamType) for other types, and inits it with DeviceNo. I'm choosing "only when null" rather than always recreating, because an existing source may already be configured by the caller, and replacing it would repeat the takeover problem above.

PlayerCore_CameraRecFileStartDown replaces mSourceControl with a new NewLiveSource first and only then calls Down_CameraRecFileStopDown(iDownloadId). That stop goes to a fresh source that never started the earlier download, so the old transfer is never cancelled. The stop has to move before the source is replaced and must check mSourceControl!=null. The 333 return for a missing source stays after it, so a core with no source still reports the same code.

Edge cases. A settings call made before any playback must still work; it does, because it never depended on mSourceControl. In the DeviceNo branch, InitParam(DeviceNo,this) takes a different argument list from the NewLiveSource path. That matches what those source types accept elsewhere, but it's worth confirming that both implement the two-argument form. Stop should be unaffected on a core whose source came from the new fallback.

The tests should pin down three things. First, with UM0001 playing live, a CameraGetAlarmMotion for a second camera UM0002 returns 0 and CameraQueryChInfo still reports UM0001. Second, on an OWSPSERVER core, each PlayTimeFile overload refuses and a following Play still reaches player state 5. Third, Play(TVideoFile), PlayAddress with a file and PlayP2P with a file each reach state 5 on a fresh OWSP core and stop cleanly.